The manager for secured (secret) chat sessions goes by the name ChatSessionManager2. That name says nothing about what it manages and is easy to confuse with ChatSessionManager. It should carry a name that says it handles secured chats, with all callers, including contact search, updated to match. Behaviour must stay unchanged.

Contact search looks up secured chat results in findSecuredChatResult. It gets a history id from SecuredChatFacade and, when that id is positive, asks ChatSessionManager2 for the message through findMessageById. The class sits next to ChatSessionManager and GroupChatManager, and its bare numeric suffix hides that it is the secured-chat store. One comment in ChatServiceBase even has to explain that the "second session manager" is the one for secured private chats. So I am renaming the class to SecuredChatSessionManager. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

Here the work is the import and the single call. The same kind of edit has to reach every other user: the read, remove and delete handlers, the sync task, the unread task, the app initializer, the push handler and the text resolver. Others probably exist, and the compiler will find any I miss. Nothing about behaviour changes, so the existing search tests should pass unchanged.